BookPacker no longer builds. It still relies on helpers that the rest of the reader has moved away from: the old cover-tracking utility, the ext.zip ZipFileEntry class, and an XML-to-string helper that XmlUtils apparently no longer offers under that name. After a cover image is unpacked beside an .ndl book, the book should still get recorded in the bookshelf cache. Failures should still be logged with the response document, and packing should still write zip entries as it does now. The aim is to bring the file back in line with the current shared utilities.

BookPacker does two jobs. When it downloads a cover, it renames the jpg to coverPath if no file is there yet, and then calls CoverUtil.hasCover and CoverUtil.addCover on ndlPath. When the response is not usable, it logs XmlUtils.documentToString(doc). When it zips files, it wraps each name in ext.zip.support.entry.ZipFileEntry before putNextEntry. Other code that changes alongside this, VipImage for example, already uses BookshelfCache and has moved to renamed utilities such as StorageUtils.resolvePath. CoverUtil, ZipFileEntry and documentToString are the odd ones left over, so I am moving this file to the shared equivalents.

For the cover, I switch to BookshelfCache.hasRecord and BookshelfCache.insertFile. The guard stays the same: only add a record when none exists, and only after a fresh rename. I need to check that insertFile does what addCover did, or more. I also need to check that a record in the cache is enough to make the bookshelf show the new cover. For the log line, I use XmlUtils.toXmlString. For zipping, I use java.util.zip.ZipEntry. That only works if zouts is, or extends, java.util.zip.ZipOutputStream, so I must confirm its declared type. If it is the ext.zip stream, putNextEntry will not accept a ZipEntry. Entry names stay as fileName, so the layout inside the archive should not change.

A test should cover three things. Unpacking a cover for an ndlPath with no record creates exactly one BookshelfCache record. Running the same path a second time adds nothing. A packed archive still opens and lists the expected entry names.